Two fixes are needed. After a phone reboot, today's step total goes wrong, because the system step counter restarts at zero while the saved reading from earlier today is higher. Steps taken since the reboot should be added to today's total. Separately, a recording failure whose message contains quotes or backslashes sends malformed JSON to the page's recordcallback.

The step gap comes from currSystemSteps minus stepBean.systemSteps whenever the saved date is today. The sensor's cumulative count resets to zero on reboot, so a later reading can fall below the stored one and the subtraction goes negative. That probably drags down the saved total. When the current reading is lower than the stored one, I'll treat all of it as new steps. Equal readings still give zero. I won't try to detect the reboot another way; a drop in a counter that only grows is enough. A test should save 500 steps with systemSteps 8000 for today, feed a reading of 120, and expect 620 saved.

In onFailed the JSON message is built by concatenating code and msg, so quotes, backslashes or newlines in msg break the payload. Wrapping the text in a Gson JsonPrimitive and using its string form gives a properly quoted and escaped JSON value.